The album list adapter still depends on the project's own Glide wrapper classes and on the old callback names of the shared secondary-list base adapter. Both are going away: image loading across the news module is moving to Glide's standard request API, and the base adapter's group and child binding and expand hooks are being renamed. Left as is, this adapter stops compiling, or its overrides no longer match. The album screen should keep showing group headers, expand arrows, circular and square covers with the same placeholders, error images and rounded corners.

Right now the adapter builds its cover requests through GlideRequestManager.with and holds them in a GlideRequestBuilder<Drawable>. The circle layout sets b1_placeholder_circle as both placeholder and error image. The square layout applies RequestOptions.bitmapTransform(new RoundedCornersTransform(2)) and uses img_placeholder_large for both. Both only run when the cover string is non-empty. The class also overrides onBindGroupViewHolder, onBindChildViewHolder and onGroupExpandChanged from SecondaryListAdapter.

The need comes from two directions at once. The wrapper is being dropped across the module in favour of Glide.with and RequestBuilder, so its imports here have to go. The base adapter's hooks are being renamed to bindGroupView, bindChildView and onGroupToggled. Because the overrides carry @Override, keeping the old names would fail to compile rather than silently never being called. That is useful, but it means all three need renaming together with the base class. Their bodies, such as switching spreadView between news_spread and the collapsed drawable, stay as they are.

I swap straight to Glide's RequestBuilder. Keeping a thin local wrapper would hide the migration and leave this file out of step with its neighbours. Elsewhere, options that were applied on the manager now go through applyDefaultRequestOptions, because RequestManager has no apply. Here the rounded-corner options are applied after load, on the builder itself, so apply is still the right call and no move is needed. placeholder and error keep the same drawables, so the visual result should be unchanged.

One edge I want to check: the code calls glideBuilder.placeholder and glideBuilder.error without reassigning the result, then calls into on the same variable. That only works if RequestBuilder mutates itself instead of returning a copy. With the Glide version in use that is probably true for a builder that is not locked, but I should confirm it, or the placeholders would quietly disappear. The circle branch casts activity to Activity for Glide.with, and that stays the same. The empty-cover behaviour is also untouched: the circle view stays detached and the square cover is simply not loaded, while name and date are still set.

Other files in the module need the same treatment: the discount and match card holders, the games edit adapter, the image detail fragment, and any other SecondaryListAdapter subclasses whose overrides must follow the new names. A test should pin down that expanding and collapsing a group still swaps the arrow drawable through the renamed hook. It should check that a group with a null key still gets the square child layout. It should also check that a non-empty cover request ends with the expected placeholder and error drawables and, for the square case, a rounded transform.